Logging across the app goes through a klog API whose entry points have unclear names, `u60aa.誊` and `u60aa.䡡`. Call sites such as the room notice dialog do not say which log level they use, so they are hard to read and review. The whole codebase should log through one facade whose level names are readable, with info and debug calls mapping to the same levels as today. Tags and message text stay exactly as they are, so existing log searches keep working. RoomNoticeDialog is one of the files that needs moving over.

In RoomNoticeDialog every log call goes through `u60aa.誊`, imported from `tv.athena.klog.api`. There are four of them: the result of `getNotice` in `loadNotice`, the early return in the view update when the lifecycle is already DESTROYED, and the success and failure callbacks of `setNotice`. Nothing in that name tells a reader which log level it is. Other files use `u60aa.䡡` next to it, for example the "sly subscribe" line in RoomLinkDataSource. So the level has to be remembered rather than read, and that is the reason to move everything onto `app.log.LogFacade`.

In the files I am converting, `誊` becomes `LogFacade.info` and `䡡` becomes `LogFacade.debug`. Keeping the mapping one to one means verbosity and filtering stay the same. Only the import line and the method name change. The tag "RoomNoticeDialog" and every interpolated message stay character for character, so nothing that greps logs breaks. I am not touching behaviour: the DESTROYED guard still returns before any view is touched, and the toasts in the `setNotice` callbacks are unchanged. I could also wrap `u60aa` locally per module, but that would spread the unclear name further. A single shared facade is what the other call sites are moving to.

The same swap has to happen everywhere `tv.athena.klog.api.u60aa` is imported. That includes dialogs, data sources, fragments and component bases. Once every import is gone, I need to check that nothing still references `u60aa` and that `LogFacade` exists with `info` and `debug` taking a tag and a message. A test should pin down that the facade forwards tag, message and level unchanged to the underlying logger. Compiling shows the call sites resolve against the facade, but not that each one kept its level.